After a Data object is passed through a Parcel, for example in an Intent extra or in saved state, its reimbursementType and examineType come back null. Screens that receive the object then lose the reimbursement and examine information. Both fields should survive a round trip together with the rest of the record.

Right now Data's writeToParcel writes strings such as totalAcount, createTime and subName, then bid. It never writes reimbursementType or examineType, and the Parcel constructor never reads them, so both stay null after unparcelling. The code comments already record this. They note that ExamineType is not Parcelable and offer a choice between making it Parcelable and flattening its value and desc. I am making ExamineType Parcelable, writing value and then desc, with a CREATOR. That keeps Data's code simple and lets the type travel on its own if it needs to. I am using writeParcelable and readParcelable with each class's class loader, because they handle null fields and I need nothing else.

Order matters. In this branch I write both objects after subName and before bid, and I read them in exactly that order, so bid stays the last value read. The Data class in another file appends examineType after bid, so each class needs a look to be sure its reader matches its writer. ReimbursementType probably has to be Parcelable for writeParcelable to compile, and I need to check that. A test should round-trip a Data with both fields set and with both null, then check that bid and the fields around it come back unchanged.